Screens read the logged-in session from several different places. Some check service codes such as MT_TELETEXT through a login-session object, and others through an account-package config. There is no single holder for the session's ids, the broker's service codes, or whether the broker notice was accepted. I want that state in one place in the GUI config, so every screen checks features the same way. Logging out must clear all of it, so no stale codes or ids carry into the next login.

Today the GUI-side AppConfig only carries mutable settings such as baseUrl, servicePath and languageCode. Session state lives elsewhere. MainTabActivity asks LoginSession.getInstance().getEntitlements() for MT_TELETEXT and MT_INDEX_FUTURES. LoginPage calls getMessageTypes() on an AppConfig from the account package. The trade settings screen imports a UserSession. Having several sources for the same service codes makes it easy for one screen to see codes that another has already dropped.

I'll give AppConfig one eagerly created instance holding userId, loginId, sessionToken, brokerCode, the service-code list and a notice flag. Callers mostly just ask whether a code is present, so a static accessor returning the live list keeps their checks to a single call. The setter for codes copies the incoming list instead of keeping the caller's reference, so later changes to that list don't leak in. A null argument simply empties the codes. The string ids start as empty strings rather than null, and reset() returns them to that state, along with userId 0, an empty code list and the notice flag cleared. That way screens don't need null checks after logout.

The callers have to move to the new imports and accessor: MainTabActivity, LoginPage and TradeInsideSettingsPageActivity. The login flow probably needs to call setSession and setTypeList, and logout needs to call reset(); that wiring still needs a look. A test should check three things. First, setTypeList(null) leaves the codes empty. Second, a second setTypeList replaces the first rather than appending. Third, reset() clears the ids, the codes and the notice flag.